The hand-written view model factories, such as UserInfoViewModelFactory, import Factory and their marker annotations from assorted ad-hoc packages (generated, internal, app.inject.internal) that do not line up with the injection library in use. They should rely on Dagger's own types so the factories compile consistently and are recognised as Dagger factories.

UserInfoViewModelFactory implements Factory<UserInfoViewModel> and holds a Provider<UserInfoRepository>, but its Factory type and the InjectMarker, ScopedMarker and Generated annotations come from a package called generated. Sibling factories pull the same names from internal or app.inject.internal. These look like local copies of Dagger's internal types that differ by file, so the factories are probably not interchangeable with what Dagger's components expect. One case even imports DispatcherProvider from dispatch, not dispatcher. I'd rather point every factory at dagger.internal than keep a shared local shim, because that removes the duplication altogether.

For this file I switch the imports to dagger.internal.Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata and put those annotations on the class. The order of the annotations doesn't matter. The constructor and the provider fields stay as they are. The remaining files that import these names need the same treatment. A build that compiles every factory against dagger.internal and resolves each Factory<T> through the component is the real check.